The pay-way selection dialog builds its views with names that are misspelled or misleading, and it uses raw colour literals. `exitdrawable` and `exitCornerRadiu` are the dialog background, not anything to do with exiting. `laout`, `texttxt` and `btnLyout` read like typos, and the black text colour is written as a hex number. This makes the code harder to read and review, and it is inconsistent with the cleanup going on in neighbouring pay UI classes. I want this file tidied so that names say what each view is and named colour constants replace the literals, with no visible change to the dialog.

The dialog code first creates a white GradientDrawable with a 2dp corner radius and sets it as the root layout's background. It then adds a title row, a 70dp row holding a 20sp "请选择充值方式" prompt, and a horizontal row holding the Google Pay image button and the "第三方充值" text button. Everything works. The trouble is the naming. The background drawable is called `exitdrawable` and its radius `exitCornerRadiu`, which reads as if the code were copied from an exit dialog. The prompt container is `laout`, the prompt is `texttxt`, and the button container is `btnLyout`. Anyone reading the layout code has to work out from context what each of these is.

My plan is a pure rename plus a literal cleanup, confined to local variables. I'll rename them to `bgDrawable`, `bgCornerRadius`, `promptLayout`, `promptText` and `buttonRow`. These names describe the role of each view in the dialog. The two `0xFF000000` text colours become `Color.BLACK`, which has the same opaque black value, so I need to import `android.graphics.Color`. I'll leave `texttitle`'s `0xff137f94` and the white `0xFFffffff` gradient alone. The teal has no named constant, and the gradient array is clear enough as it stands. Renaming `textTxtParams` and `btnotherParams` would be consistent, but I'll keep this focused on the confusing names. Those two are at least readable.

I could also restructure the view building, for example by pulling the prompt and button rows into helper methods or moving to an XML layout. That would change much more surface area in an SDK that builds everything in code. It would also mix behaviour risk into what should be a zero-risk readability pass. The sibling pay classes are getting the same kind of treatment: magic numbers replaced with named constants and misspelled fields renamed. Matching that style keeps the cleanup uniform.

Since all the renamed identifiers are locals inside the build method, nothing outside this method can reference them, so no other file needs updating for them. The fields `mbtnGoogle` and `mbtnOther` stay as they are. The click listener probably compares against them, so renaming them would reach further and belongs elsewhere. I need to update every use of each renamed local. That means `setBackgroundDrawable(bgDrawable)`, the `addView` calls on `promptLayout` and `buttonRow`, and the five setter calls on `promptText`. A missed use would fail to compile, so the compiler catches any slip.

On edge cases: `Color.BLACK` is defined as `0xFF000000`, so the text colour is bit-identical. `setBackgroundDrawable` and `FILL_PARENT` are untouched. I'm not modernising deprecated APIs here, because that could change behaviour on older devices. The ordering comment that the dialog must be shown before `setContentView` also stays, since the show and setContentView calls themselves don't change.

For verification, the build must compile. A quick UI check or screenshot comparison should show the dialog unchanged: a white rounded background, a black 20sp prompt in a 70dp row, and the two 180dp by 50dp buttons side by side in a 400dp-wide layout. A test should confirm that tapping each button still reaches the shared click listener, and that `mbtnGoogle` and `mbtnOther` still point to the same views, so that routing between Google Pay and third-party payment still works after the rename.